When checking out from the database fails, the user sees nothing: the wait cursor is reset and a stack trace goes to the console. The writer for the temporary XML file can also be left open if fetching the XML throws. Failures should be reported to the user, and the file handle should always be released.

In CheckoutAction the main flow catches Exception, turns off the waiting cursor on the frame and prints the stack trace, and does nothing else. From the user's side the checkout just silently does nothing. Since this class extends AbstractDatabaseAction, I plan to reuse its existing showException helper and pass it ex.toString(). That is probably how sibling actions report errors, and it gives the user at least the exception class and message without a new dialog.

The helper that writes the XML opens a BufferedWriter over a FileOutputStream on the temp file and then calls dbr.getXML. If getXML or write throws, close is never reached and the stream leaks. I'll wrap the fetch and write in try/finally so close always runs. xmlStr still gets returned after the block, because on any exception the method propagates before reaching the return. A test should force getXML to throw, then check that the stream is closed and that the error reaches showException.